In the video editor's play/pause click handling, the player's current position is held in a local named `currentTime`. In click-throttling code, that name reads like a wall-clock timestamp, which makes the range check easy to misread. It should be named for what it is, a playback position. Behaviour must stay the same.

In the resume branch of the click handler, `currentPosition` is copied into a local called `currentTime`. It is then compared with `videoEditView.getEndTime()` and `getStartTime()`. If it is at or past the end, or at or before the start, the player seeks to the start time and `position` is set to the start. Otherwise `position` is set to the local's value. After that come `play()` and the delayed message 1 at 500. This is a click listener, so `currentTime` usually means `System.currentTimeMillis()`, and a reader could take the range check as comparing clock time against trim bounds.

I'll rename the local to `playPosition` everywhere it appears and change nothing else. The `>=` and `<=` bounds, the seek and the position assignments stay exactly as they are. A test only needs to confirm the restart behaviour is unchanged. Resuming at either boundary or outside the range should seek to the start. Resuming strictly inside the range should keep the current position.